Offline SMS that the server pushes over the siplink channel never reach the message store when the app runs on a standard JVM, for example under Robolectric tests. The SMS XML should parse there the same way it does on Android, so the messages show up as an incoming thread.

Right now parseSmsXml builds its XMLReader from a default SAXParserFactory. On Android that parser reports element names in localName, because it is namespace-aware by default. A stock JVM factory is not namespace-aware, and then localName probably comes back empty. The SMS handler matches elements on localName, so on the JVM it probably recognises nothing and the list of messages stays empty. I want to keep the handler as it is and make the parser behave like Android's. So I create the factory, call setNamespaceAware(true), and only then take the XMLReader. The external-entity features are still set on that reader as before. I also add a short comment so nobody "simplifies" the factory call back later.

Switching the handler to qName would also work on the JVM. But it would tie the handler to the unprefixed element names, and other handlers in the project may rely on the same convention, so I'm leaving that alone. A test should send an sms_messages payload over the siplink channel. It should then assert that the body is stored, that the direction is incoming, and that exactly one thread exists.